The content servlet misbehaves in three ways. Under concurrent load, a request can be handled with another request's HTTP method, so a POST sometimes gets a Cache-Control header or a GET loses it. A `$Callback` value of any form, such as `alert(1);cb`, is echoed into the JSONP wrapper unchanged. When `$Debug=true`, the full stack trace is written into the response body. Each request should be handled by its own method, callbacks that aren't plain names should fall back to the default `JsonPCallback` wrapper, and debug mode should return the normal error message while the detail goes to the log.

Today `readParameters` copies `httpMethod` into `option.httpMethod`, but `doProcess` and `generateResponse` compare against the bare `httpMethod` when deciding whether to call `super.doGet` and whether to add an output cache profile. That name is probably a field on the servlet instance that is set per request. A servlet instance is shared across threads, so a POST arriving between a GET's assignment and its later checks can flip the value. The GET then skips caching, or the POST picks it up. The per-request `option` object is the right carrier. I'll derive the method straight from `request.getMethod()` with `Utility.enumParser(HttpMethod.class, ...)` and read `option.httpMethod` at both decision points. Locking or a ThreadLocal would also work, but they only patch around shared state that doesn't need to exist. Whether anything else still writes or reads that field needs a look, and it can probably go.

For `$Callback`, I'll accept the value only when it matches `[\w$.]+`. That allows ordinary identifiers and dotted paths like `ns.cb`. Anything else leaves `option.callback` unset, so the default `JsonPCallback` name is used. This keeps the request working rather than failing it with an error. Names with other characters, such as brackets, will now silently get the default, and I think that is acceptable.

In the exception handler, debug mode currently swaps the message for `Debugger.getDetail(e)`. I'll send that detail to `Debugger.fatal` instead, and set `contentResponse.responseString` from the message, or from `e.toString()` when the message is empty, in both modes. The status-code branching for `SecurityException` and other exceptions is untouched. The existing test that looks for `FindContentItem` in the debug body has to become an `assertMistake` expecting 500 and "Specific content version not exist,Environment v9", the same as the non-debug case.

Tests should pin each behaviour. For concurrency, I'll fire 40 rounds of GET and POST asynchronously through one `HttpClient` against `Environment.xml`. Each response should have a Cache-Control header exactly when its own request method was GET. That needs `Domain` imported alongside the existing `WebApp` helpers. For JSONP, a callback of `alert(1);cb` should produce a body starting with `JsonPCallback({`, while the plain `cb` case keeps its current wrapper.